Several test classes each carry their own copy of the same Robolectric plumbing. One example is a private helper that reads the next started activity from the application shadow. Others are raw toast, dialog and click handling. These copies drift apart and clutter the tests. The tests should rely on one shared set of helpers so each test reads as user actions and checks.

In RoleReadinessTest there is a static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SessionEndTest has the same method as a private copy, and PhotoTest inlines the same call inside started(). Copies like these are why shadowOf and RuntimeEnvironment are imported here at all. A single definition in the shared test base lets every class use one version and makes the duplicates unnecessary.

In this class I delete the local nextStarted() along with the now-unused shadowOf and RuntimeEnvironment imports. Callers keep using the name nextStarted(), so they should resolve to the inherited helper, assuming WizardTestBase gets it from the shared base. I still need to confirm that nothing else in the file uses shadowOf or RuntimeEnvironment before dropping the imports. The tests should behave exactly as before, so the real check is that the existing suite compiles and still passes.